When a new message arrives for the conversation that is open in the chat screen, nothing updates. It only appears after leaving and reopening the chat, and it stays unread even though the user is looking at that conversation. The open chat should show an incoming message for that conversation as soon as it is stored, and should count it as read. Messages for other conversations must not appear in this screen and must not be marked read.

Right now ChatActivity registers with EventBus in onCreate and unregisters it in onDestroy. It fills its adapter through the initial load, but nothing tells it when ChatHelper stores a new message while the screen is open. So the list stays stale and the message keeps its unread state. ChatHelper already offers a MessageCallback with onMessageReady(cm, tag) and a registerListener(listener, enable) switch. I plan to hold one callback object as a field of the activity. I register it in onCreate next to EventBus and turn it off with registerListener(incoming, false) in onDestroy, so a destroyed activity is never called back.

The callback first compares cm.tChatMessage.conversation_id with the open conversation's id and returns if they differ. That keeps other chats' traffic out. It also covers the case where conversation is still null, because a null id will probably never match a real one. A matching message goes to messageAdapter?.insertMessageAsync with the tag, or "" when the tag is null. Then a TaskRunnable with mode 5, carrying the message in a Ref.ObjectRef, is posted on TZAsyncTaskHelper to mark it read. This is the same path MessageListUpdater will use when it inserts messages into the open chat, so both routes mark messages read the same way. I prefer reusing it over writing a separate read-state update.

A test should store a message for the open conversation and check that it shows up in the adapter and becomes read. It should also store one for another conversation and check that it does neither. It is worth checking whether the sender's own message also comes back through this callback and gets inserted twice.